Both tests in the crash-and-pause test class open with the same four lines: start the game, begin play, grab the session, grab the stage. That duplication makes the tests noisier and easy to let drift apart. I'd like each test to start from a shared, freshly started game in play, so the test bodies contain only the behaviour they check. Separately, the test support helper that exposes a game's platform services is no longer used and should go.

Right now crashDialogContinuesRestartsAndKeepsTheBest and backPausesResumesAndLeaves each build their own BodaGame through GameTestSupport.startGame(). Each then calls play(game), session(screen) and stage() into local variables before doing anything specific. I'll move those four into fields that a JUnit 5 @BeforeEach method fills. That means importing BeforeEach alongside Test.

Per-test setup fits better than a class-wide @BeforeAll. The crash test changes coins and continues and restarts the run, and the pause test pauses and leaves. Sharing one game across tests would leak that state and make the outcome depend on test order. @BeforeEach gives every test a new game, which is what the inlined code did. The test bodies stay as they are apart from the dropped locals, so the assertions on Game2.PlayerState.paused and the "Paused" dialog title still pin down the same behaviour. Any test added later gets the same starting point.

In GameTestSupport, services(BodaGame) only returns game.services. I'll delete it along with its PlatformServices import. Before that I should search for other callers so nothing else breaks.